TTextField fields across the screens are created with bare numeric type codes, e.g. a 4 for date fields and a 6 for time fields in ConsultaFaturaExames. This is hard to read and easy to get wrong. Construct every field with a type name that says what kind of input it accepts.

In ConsultaFaturaExames, the date and time filter fields are built with `new TTextField(10, 4)` and `new TTextField(5, 6)`. The second argument selects the field's input type. A reader has to already know that 4 means date and 6 means time. The same pattern repeats in ConsultaCaixa, PrevisaoRecebimentoMaterial, the nota fiscal screens and several other screens, where 1, 2 and 3 appear as well.

I will refer to the type through named constants on TTextField: DATA, HORA, INTEIRO, DECIMAL and TEXTO. Each must keep the exact value of the literal it replaces, so behaviour does not change. I prefer these to an enum because the constructor keeps its current signature, and any untouched call sites still compile. Other screens that still pass raw numbers need a look so the cleanup is consistent. A quick check that each constant equals its old literal, for example DATA and 4, pins this down.